The push-message code uses meaningless callback parameter names such as arg0, arg1 and paramV. Readers cannot tell which value is the error code and which is the message that ends up in the toasts and logs. The parameters should have descriptive names so the failure handling reads clearly. Behaviour, including the shown toast and log text, must stay exactly the same.

In PushManager, each anonymous listener's onFailure takes (int arg0, String arg1). Two of them join both values into a toast and an L.e log entry. One of them ignores both and shows "动态被删除". The XListener passed to queue.V has onSuccess(V paramV), and that parameter is never used. The names say nothing. Someone reading the string "发送失败 ： " + arg0 + arg1 has to guess that the int is a code and the string is an error message. I'll rename them to code and errorMsg, and paramV to response. That matches how the values are used. The same cleanup is going on in MessageReceiver and CrashHandler, so it makes sense to do this file alongside them.

This is a pure rename of parameters, so only the parameter declarations and the uses inside each method body change. The concatenation order and the message strings stay the same. I need to be sure no new name shadows a field or local variable that the body relies on. mContext and TAG are still reached the same way, and neither collides with code or errorMsg. Overrides match by type and not by name, so the interface contracts are untouched. No test can pin down a rename. The best check is that the project compiles and that a forced push failure still produces the same toast and log text.